When batch-loading users, each org user's parent is fetched before the batch is saved. If parents point back to users already being loaded higher up the same chain, those ids are requested again and again, which can recurse without end. Also, a failure while fetching parents aborts the batch before its own users are saved. Ids already in flight should not be re-requested, and a parent-fetch failure should not discard the current batch.

Right now BatchUserRequest gathers parentIds and calls UserRequest.fetchUsers(parentIds, false) before the save loop. That call probably builds another BatchUserRequest, which gathers its own parents and fetches them in turn. Nothing records which ids are already being fetched further up, so a parent cycle keeps requesting the same ids, possibly forever. And since an ApiException from the nested fetch comes straight out, the current batch never saves, even though pendingStates already holds what it needs.

My plan is a thread-local set of ids in flight for this thread's nested chain. The outermost batch creates it and clears it in a finally block. Each batch drops ids already in the set from parentIds, then adds its own pendingStates keys before fetching. A thread-local fits because the recursion happens on one thread through a static call, so I would not need to thread a parameter through UserRequest. I catch the nested ApiException, finish the save loop, and rethrow it at the end. The existing failedIds error still goes first, so it wins if both happen. Tests should cover a two-user parent cycle that stops, and a failing parent fetch where the child batch is still saved and the error still reaches the caller.